When seeding levels at startup hits any database error, even one failed insert of a sample custom level, the app wipes all level progress and coins. A transient failure should not erase a player's progress. It should be logged, stored data should stay intact, and a later launch should fill in whatever is still missing.

Right now ensureLevelsSeeded wraps the whole seeding block in a try. Its catch calls resetAllData as a "failsafe rebuild". The comment above it says outright that an exception anywhere, including the sample custom-level inserts, triggers a full reset of levels and stats. So a one-off SQLiteException, such as a disk I/O error while inserting a sample level, destroys completed levels and coins. That costs far more than the missing samples would. I'll make the catch log the error with Log.e and return. I won't try to narrow the try or reset only some tables, because the seeding already checks what exists before inserting. A later call to ensureLevelsSeeded should then seed only what is still missing. I'll update the comment to say this.

The test should wrap the real dao with a delegating GameDao whose insertCustomLevel throws SQLiteException. It should delete the custom levels, call ensureLevelsSeeded through that wrapper, and assert that the first level is still completed and totalCoins is still 5. Then a normal repository call should bring the published custom levels back to 4.